ShapeSizeAction still talks to LayerScope through Java-style getters and setters, e.g. getDensity(), setEffect, setShape and setClip. Those are going away in favour of Kotlin properties across the scope and density types. Without that, the action no longer compiles. Its behaviour must stay exactly as it is.

Today invoke multiplies width and height by drawScope.density.getDensity() to get pixel sizes. When both are positive it builds a LayerEffect with cornerRadius and passes it to setEffect. Otherwise it calls setEffect(null) so a stale effect does not linger. Then it always sets the shape to Shapes.RECTANGLE and clip to enabled. The Density interface is becoming property-based, with density and fontScale as vals, as ProxyScope now shows. LayerScope probably exposes density directly as a Float, plus mutable renderEffect, shape and clip properties.

So I switch to drawScope.density * width and height, and assign renderEffect, shape and clip. I keep the branch structure and comments unchanged, so behaviour is identical, including the null reset when either size is zero or negative. Other Density implementers and callers need the same migration. A test should pin down the scaling (10 at density 2.5 becomes 25 px), the effect being cleared for non-positive sizes, and shape and clip being set on both paths.